The node-creation commands and the toolbar setup use throwaway names such as pr, t, t2 and temp. Readers have to trace each one to learn what it holds. Give these locals descriptive names so the identifier-prefix logic and the command setup read clearly, with no change in behaviour.

In NewNodeCommand, initializeNodeData picks the identifier prefix into a local called pr. It starts at ROOT_PREFIX, switches to CHILD_PREFIX if the type list contains CHILD, and otherwise to SIB_PREFIX if it contains SIBLING. It then builds an identifier from uniqueIDPrefix, that prefix and System.currentTimeMillis(). I want this to be a pure rename to prefix. The CHILD-over-SIBLING precedence, the identifier format and the existing note about millisecond collisions all stay as they are. I am not fixing the collision here, because that would change identifiers and behaviour.

The subclasses that call initializeNodeData name their type lists t, so I rename them to nodeType to match the parameter. NewChildNodeCommand holds two lists, t and t2, and I name them childType and siblingType so it is clear which node gets which type. The toolbar group panel in MainFrame gets the same treatment and becomes groupPanel. No new test is needed. Existing tests should keep passing, and the point to check is that every use of each renamed variable is updated consistently.